After a successful sign-in, MainActivity is opened with a stale or empty "atoken" extra. The token the server just returned, which is stored in the "fortoken" preferences, does not arrive with that launch. It is only picked up on a later sign-in, because the value is kept across instances of the login screen. The token handed to MainActivity should be the one just stored, so the first screen after login has the right credentials. The token saved in "Reg" should match it.

In onSuccess I build the MainActivity intent from the static restoredText and start it. Only after that do I refresh restoredText from the "fortoken" preferences under "atoken". The refreshed value then goes into "Reg" along with user_id and IsUserLoggedIn. The result is that the intent carries whatever restoredText held before. On a first sign-in in a fresh process that is probably null. On a later one it is the previous session's token. So MainActivity and "Reg" can disagree.

The simplest fix is to do the preferences read first, then build the intent from it. The same read still feeds "Reg", so both places get one value, and an absent token still falls back to "". I'll keep restoredText static rather than replacing it with a local variable. Other code may read it, which still needs a look, and the doc comments on the field and on onSuccess need rewording to describe the new order. This assumes the token has already been written to "fortoken" before onSuccess runs. That is probably the presenter's job and worth confirming. The sign-in test should capture the launched intent, not just its class name. It should assert that "atoken" equals the server's token for that user, and keep the check that "Reg" holds the right user_id.